The work history list needs to compile against the reworked work-position model. That model now exposes brands, locations, organizations and the public flag as plain nullable properties, not getter methods. Both Marcel-entered and LinkedIn positions should still show the agency name, city and hide/unhide eye as before. The public flag can now be missing, so the adapter must handle that without breaking.

Today the adapter reads the position through method calls: isAPositionHeldAtBrands(), getHeldAtTheOrganizations(), isAPositionHeldAtTheLocations() and isPublic(). The position model is becoming a Moshi data class, HoldPosition. In it these are nullable properties: lists of Brand, CityInfo and AuthorContentPieces, and isPublic as String?. So those calls no longer resolve. The list reads already use safe calls and find the first entry with a non-empty name or cityLabel, so I only need to switch to property access. The null handling stays as it is. A null list still leads to a null agency name or city, and setTextOrHide handles the null city.

The one change in a signature is setHideUnhideEye. It takes isPublic as a non-null String today, and the property is now String?. I could coerce at the call site with an elvis default, but that would quietly choose a meaning for a missing value. Widening the parameter to String? keeps the decision inside the function. Its rule already says only the exact string "true" counts as public, so null should fall into the non-public branch along with "True" and other values. I should check that the body compares in a way that accepts null. A test should pin null, "True" and "false" to the hidden eye and "true" to the public one. It should also check the agency name and city when the lists are null or hold only empty names.